The collective-invoice test (Sammelrechnung) of the hotel demo only checks that the preview opens and that the test version books nothing. Nothing confirms what the invoice actually prints: guest, nights, net price, 7 % tax and total. It also does not confirm that the "not booked" note reaches the log, or that the invoice can be reopened after Abbrechen. Switching to Storno-Sammelrechnung and back, and cancelling the payment-way pick, are untested as well. I want these paths covered so that regressions in the report macros, the log or the dialog state show up.

Today the invoice run checks little. It ticks the stay under "Offene Posten", selects the Sammelrechnung radio button by clicking eight pixels in from its left edge, and prints through the split dialog with the payment way Bar. It then asserts only the payment way, the preview title, the "Sammelrechnung nicht verbucht." message and that RECH and JOURNAL1 hold no records. The printed figures come from the report's record macros, and nothing reads them back. A wrong tax or a missing lodging line would still pass.

To check the content I want the texts the invoice prints, in order. The recorder file named by m.eb_lp_recorder_file is the place to read them. It is written as UTF-16BE, and I split each line on ";" into at most five fields. I keep the fifth field of the lines whose second field is "S" (probably the string entries) and join the non-blank ones with "|". That gives a single string I can match with a regex. The test should pin the guest Mustermann, then the lodging line's 2.00, 74.77, 149.53 and 160.00 (its label Logis comes after its fields), then the sums 149.53, 10.47 and 160.00. I match with wildcards around those values rather than an exact string, because the header texts around them are not what the test is about.

The message that the invoice is not booked should also reach the log. I read the first line of hotel-demo/logs/Tse.log and strip the first two whitespace-separated tokens, which are probably date and time. What remains must equal the message. After that I click Abbrechen and wait until the "Sammelrechnung erstellen" window is gone. I reopen it through the Empfang menu and check that it shows its table of stays again and that "Offene Posten" still offers the stay at 160. This proves that ending the invoice leaves no state behind that would block a second run.

The kind switch gets its own run, driven by the argument "kinds". Choosing Storno-Sammelrechnung should empty the list of ticked stays, so I add a helper that returns the first row of the invoice's visible table, or "" when it has none. Back on Sammelrechnung, "Rechnung drucken" must be refused with "Keine Daten zu verarbeiten!". Re-ticking the stay must then show 160 again. In the split dialog I empty the payment field and press OK, which should open "Auswahl ZAHLWEG". Escape cancels that pick, and the refusal must read "Zahlweg ist nicht vollständig!". The run stops there.

Ordering is an edge case. The existing branch for any non-empty argument is the no-payment-way scenario, so the "kinds" check has to come before it or that branch would capture the new run. The radio-button click is now needed in three places, so I move it into a small radio helper. For the kind switches I use the waitFor form that repeats the click until the button is selected and its mask is idle, since a single click may land before the mask is ready.

I add one assertion set to the existing print test (the INVOICE regex, the LOG line, and ENDED true with AGAIN list true and OPEN ITEMS 160). A new test method covers KIND S CLEARED, the REFUSED line, OPEN ITEMS AGAIN 160 and NO WAY. The class comment needs to describe both flows.